The countdown timer behind the resend and lockout waits in verification, password and identity-check screens is hard to follow. Its type and members have meaningless names: the class is m0_2, a() stops it, b() starts it, and a bare field b holds the duration. The type and its members should have descriptive names so callers read clearly. Countdown behaviour stays exactly as it is.

In VerifyPhonePresenter, startCountdown works out the time remaining as endTime minus the current time and does nothing unless that is positive. It then calls a() on any existing countdownTimer, builds a new m0_2 around a ProgressListener, stores it, sets its field b to the remaining time, and calls b(). Nothing in those names says that a() cancels, b() starts, and b is a duration in milliseconds. The field b and the method b() even share a name. The javadoc has to mention "a()" as well. I want a pure rename: the class becomes LimitCountdown, a() becomes cancel(), b() becomes start(), and the field b becomes durationMillis. No logic changes, including the positive-remaining guard and the order of cancelling before replacing.

Because this is a rename of a shared type, every user has to move in step. That covers the import, the countdownTimer field type, the construction call, and the comments that cite a(). VerifyEmailPresenter, IdentityCheckDialog, SetPwdPresenter, VerifyPwdPresenter and VerifyAccountPresenter all use it the same way, as does the class definition itself. I still need to search for any other reference to m0_2 or its members. No test is needed beyond confirming that everything compiles and the countdowns still tick and finish as before.